The recents model reads and writes the stored list of recently viewed drugs through an unclear helper, `a_2.j(context)`, from a support media-session package. It has nothing to do with media sessions, and nobody reading it can tell which preferences file it returns. Recents should be stored in the app's default shared preferences through a clear, standard call, with adding, reading and clearing behaving exactly as before.

Right now `removeRecents`, `addRecent` and `getRecents` each get their `SharedPreferences` from `a_2.j(context)`. That is the only reason the file imports `android.support.v4.media.session.a_2`. The name tells me nothing, and the package is misleading for a preferences lookup. From how it is used, it probably returns the default preferences for the context. I'll replace all three calls with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and switch the import. I could keep a small wrapper of my own, but the standard call is already clear, and sibling utilities are moving off similar opaque names toward readable library APIs, such as RxJavaUtil going to `rx.Observable`.

The main risk is that `a_2.j` points at a different preferences file than the default one. If it does, existing users would lose their saved recents, because `KEY_RECENTS` would be read from an empty file. That needs a look before I commit to it. Nothing else should change: `removeRecents` still uses `commit()`, and the serialize/deserialize logic and the `isDrugsDatabaseReady` guard stay the same. I also need to make sure the androidx.preference dependency is declared. A test should write recents, clear them, and confirm `getRecents` agrees with values stored under `KEY_RECENTS` in the default preferences.